When a device user is re-enrolled and the snapshot picture handed to the user-setting screen no longer exists, leaving that screen and coming back to it does not work as it should. Switching away and returning must leave the form intact, still showing exactly one entry in the preview list of shot pictures. Otherwise operators lose their place or end up with a broken form in the middle of an enrolment.

UserSettingActivity is opened with an Intent whose "UUID" extra is a Bundle. For a re-enrolment that Bundle carries "device" set to true and a "snapshot" path. The existing G5 tests only cover the normal path, where the pictures exist and the activity is never stopped. My guess is that the lifecycle code that runs again on restart or resume (camera surface setup, reloading the preview list, or decoding the snapshot) assumes the snapshot file is readable. With a missing file it probably either throws, or adds a second or empty entry to the adapter behind rv_preview_list_of_shot_pictures. I still need to find which of these it is before I change anything. The fix belongs in how the activity builds and rebuilds that preview list, not in the callers.

The edge case is a snapshot path that points to nothing. The first setup must tolerate it, and so must every later pass through onRestart and onResume. I would rather make the list rebuild idempotent and tolerant of an unreadable file than add a special guard only for the restart path, because the same missing file can reach setup too. The test should build the activity with that Bundle, then drive it through pause, stop, restart and resume under the existing camera shadows. It should assert that the activity survives and that the preview adapter still reports one item, so it catches both a crash and a duplicated or dropped entry. The class Javadoc also needs a line describing this scenario.